Clients that register for statistics updates are not notified correctly when the statistics task finishes, because the dispatch still uses an older callback type and method. Registered listeners should receive the updated stats bundle through the callback interface they actually implement, on every Android version.

When the update finishes, this code walks the registered callbacks and casts each item to StatsCallbackInterface, calling onWorkoutUpdated(bundle). On SDK 26 and above it uses getRegisteredCallbackItem(i); below that it uses getBroadcastItem(j) in an inner loop. The callbacks now registered are probably StatsCallback instances that expose onStatsChanged instead. If so, the stale cast would throw or reach the wrong method, and listeners would never see the new stats. The fix is to cast to StatsCallback and call onStatsChanged(bundle) in both branches, passing the same bundle. I keep the fix to the type and method rather than reworking how callbacks are iterated.

Both branches must change together, or one SDK range keeps failing. I still need to check that nothing else in the project refers to StatsCallbackInterface or onWorkoutUpdated, and that every registration point uses StatsCallback. The nested pre-26 loop, which repeats the broadcast once per outer iteration, also deserves a separate look. A test should register a StatsCallback and assert that onStatsChanged receives the expected bundle on both sides of the SDK 26 check.